The permissions helper class is hard to read. Its SDK checks mix bare API numbers (33, 23) with named version codes. The request helpers that take a Fragment call that parameter "activity", and every helper calls its permission array "per". Someone reading or changing this code has to decode what each value means, and the Fragment overloads look like they act on an Activity. I want the version checks and parameter names to state their meaning plainly. Callers and runtime behaviour must not change, because these helpers are used wherever the app asks for permissions.

Right now the class chooses EXTERNAL_STORAGE_IMAGE_PERMISSION and EXTERNAL_STORAGE_AUDIO_PERMISSION once, at class load, by comparing Build.VERSION.SDK_INT against the literal 33. hasPermission gates on the literal 23. The askFroPermissions overloads and askFroPermissionsForFragment already compare against Build.VERSION_CODES.M. So the same kind of check appears in two styles within one file. The doc comments mention "API 33" and "API 23", which makes the literals understandable, but only if you read the comment.

The naming problem is worse in the Fragment helpers. askFroPermissionsForFragment and the Fragment overload of askFroPermissions both take a Fragment named "activity". A reader skimming the call "activity.requestPermissions" would assume it is Activity.requestPermissions, when it is really the Fragment version. That matters because the result callback lands on the fragment. The isAdded guard in the overload also reads oddly when the receiver is called "activity". The "per" name for the String[] is just terse.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M. Those constants are compile-time ints equal to the literals, so the chosen arrays and the hasPermission branch behave exactly as before. One caveat: TIRAMISU only resolves if the project compiles against SDK 33 or later, which it probably does since it already refers to the media-image and audio permission arrays. I still need to check compileSdk. I'll rename the Fragment parameters to "fragment" and every "per" to "permissions". Parameter names are not part of Java call sites, so callers are unaffected.

I'm deliberately leaving the method names alone, misspelling included ("askFroPermissions"). Renaming them would touch every caller, and this change should stay local to the file. The Log.e("GPS", "1") lines and the two nearly identical Fragment helpers are questionable too. Merging them or changing the logging would be a behaviour or API change, so they're out of scope. The doc comments already describe API 33 and API 23 correctly, so they can stay.

No new logic means there is little to test. The useful check is that, on a device below API 33 and on one at 33 or above, the image and audio arrays resolve to the same permissions as before. hasPermission should still take its checkSelfPermission path only from API 23 up. Beyond that, a clean build confirms the renamed parameters are used consistently and no stale reference to "per" or "activity" remains inside the Fragment methods.